The database callback class, like several query classes beside it, still talks to SQLite and Room through unclear short names: Pf.l_2, S2.a_2, S2.c_2, Ve.x_2.d, and methods such as R0, J0 and F. Nobody can tell from reading it what it prepares, steps or reads, and it does not line up with the real SQLite and Room APIs. The code should say plainly that it implements a Kotlin one-argument function and prepares, steps and reads a statement, with the same behaviour as today.

Right now DatabaseCallbackTask declares itself as Pf.l_2 and switches on kind. Case 0 calls AppDatabaseCallback.invokeBaseCreate on the owner. Case 1 casts the argument to S2.a_2, calls R0 with the scheduleUpdate query for id 0, and looks up the "id" and "localDate" columns through Ve.x_2.d. It then calls J0 once and reads both columns with F to build a ScheduleUpdateEntity. If J0 reports no row, the entity is null.

These names are the only problem, and their meaning is clear from how they are used. R0 takes SQL and returns a statement, so it is prepare. J0 advances and returns whether a row exists, so it is step. F returns a long, so it is getLong. Ve.x_2.d looks up a column index by name, and Room's SQLiteStatementUtil.getColumnIndexOrThrow matches that. I will use the real types, kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, instead of adding aliases or wrappers. Wrappers would only add another layer to read through. Fully qualified names keep the imports unchanged.

The behaviour has to stay exactly the same. A missing row still gives null, and the statement is still only stepped once. The statement still needs closing in whatever cleanup the try already has; I should check that the close call is renamed too. The sibling classes HabitRemindersOrStats, ChallengeOrRecordsQuery and ChallengeStatusByDate get the same renaming so the whole package stays consistent. A test should confirm two things. With a row with id 0 present, the entity returned has that id and the converted localDate. With the table empty, the result is null.